The device views don't match the base contract for sending and building commands. Callers need to be able to pass null arguments to sendCommands and getCommands, and the overrides currently take only non-null values. The heater view, the other device views and the shared up/down and sliding bases should all accept nullable parameters so the project compiles and callers can pass nulls.

INElectricalHeaterView overrides sendCommands and getCommands with vararg params: Any, so every element is non-null. The base signature is probably now Any?. If so, these overrides no longer match it, and the other device views (IR blaster, siren, gates, RTS generic, venetian blind) hit the same mismatch. I'll change each override to Any?. This is better than forcing callers to filter out nulls first. The bodies already check the type of params[0] with is HeatingMode, and an is check on null just returns false. So a null first argument is ignored the same way a wrong type is, and no cast runs.

An empty params array still throws on params[0]. That doesn't change here. While I'm in these views, I'm also dropping the nullable type arguments INRTSGeneric? and INPositionableVenetianBlind? and switching isExecuting() to property access. A test should check that getCommands with a null first argument returns an empty list, and that sendCommands with null sends nothing.